The member blog list fragment no longer fits the reworked list-fragment base class, the relocated contract interfaces and the app's current reactive library. Its overrides, field references and imports still use the old names. Like the home, loop and photo lists, it needs to be brought into line so that the module builds again. The screen must behave as before: refresh resets the filter to all members and reloads, tapping a row opens that entry, the visibility toggle drives video playback, and pages load from the cache or the API on the main thread.

Right now the blog list fragment still speaks the old vocabulary. It overrides onEvent for scheme events, openItemById for row taps and setRefreshing for the visibility flag. It calls reload(), openContent(id) and hideProgress(), and it reads page, listHolder.recycler, listAdapter, getQuery() and presenter.apiClient. Its network code builds Stream chains on SchedulerPool.background and MainThreadScheduler.get(). It passes AppConfig.getAuthKey() and AppConfig.profile.code, and it imports AnimationMode and BlogContract from app.contract. The home, loop and photo fragments are moving to dispatchScheme, onItemClick, reloadList, setVisibleToUser, pageIndex, the views contracts and RxJava, so this file probably won't compile against the shared base until it follows them.

Most of the work is renaming to match what the base class and the other fragments now use. The scheme handler becomes dispatchScheme and the delayed reload calls reloadList. Row taps go through onItemClick. The placeholder path checks pageIndex, invalidates holder.recyclerView and finishes with refreshLayout. The paging key comes from getPageKey(), and the API client comes from presenter.api. AnimationMode moves to app.common and BlogContract moves to views. The span lookup now goes through setSpanSizeLookup, and its overrides are named getSpanIndex and getSpanGroupIndex. The old assignment to mSpanSizeLookup and the a/b method names have unclear meaning, so I'll use the public setter like the photo fragment does.

Two spots change more than a name. First, the old setRefreshing(visible) wrote a field called refreshing and then set listAdapter.playbackEnabled. The method is really about whether the user can see the page, so it becomes setVisibleToUser. It writes visibleToUser and sets adapter.playbackEnabled, the same pattern as the photo fragment. Second, opening a row moves from openContent(item.content.id) to openUrl(item.content.url). The loop fragment makes the same switch, so I'll follow it. Whether every blog content carries a usable url still needs a look, because that is where the row's target now comes from.

For loading, I'm swapping the reactive types directly rather than wrapping the old ones. Cached pages use Observable.just. Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). HomeFragment already imports these, so no adapter layer is needed. The credentials move to AppConfig.getSessionId() and AppConfig.instance.uid. Everything else in the call stays the same: the "1.1.3" version, the fixed "152", "77", "1", "1" arguments and the page size "10". Both branches keep their structure. The all-members branch still clears cache key "1" on forceRefresh and registers ListCacheCallback("1", 0). The per-member branch still clears the uid key and has no cache callback. The ListObserver codes stay 8 to 11 and 4 to 7.

A few edge cases carry over and deserve care. onItemClick still casts every entry to BlogItem, so items must only ever hold BlogItem. Placeholder rows have null content, so tapping one must do nothing. The REFRESH_VIEW path relies on sortAdapter already existing from onCreateView. The placeholder path only clears and refills when pageIndex is 0. HomeFragment starts its paging at -1, but nothing here changes the blog list's first page, so I'm leaving that check on 0.

Tests should pin down a few things. REFRESH_VIEW resets the filter and schedules a reload. A tap on a placeholder row opens nothing, and a tap on a real row opens its url. Toggling visibility updates adapter.playbackEnabled. The "snsuid_all" path with forceRefresh clears key "1" and goes to the API, while a cache hit skips the API call. Every position still gets span 1. Other subclasses of the base class and the remaining contract users probably need the same renames, and I should check them.